The live-room rank list's login-state handler, like EventBus handlers elsewhere in the app, is marked with an unclear annotation, i_2 from package rr, rather than the EventBus subscribe annotation. The handler should be clearly declared as a main-thread EventBus subscriber, consistent with the rest of the codebase.

BaseLivingRankFragment already imports org.greenrobot.eventbus.ThreadMode. Its onLoginStateEvent handler swaps the tip layout and reloads both ranks when login changes. But the method carries @i_2(threadMode = ThreadMode.MAIN), imported from rr. The name says nothing, and nobody reading the class can tell this is an EventBus subscription. The same pattern shows up in many other classes, some using the fully qualified @rr.i_2 form. I want the real EventBus @Subscribe annotation here, keeping threadMode MAIN so delivery stays on the main thread, which the layout swap needs.

I'll replace the rr.i_2 import with org.greenrobot.eventbus.Subscribe and keep the handler body as it is. I'll convert the other subscribers across the project the same way. After that, a project-wide search for rr.i_2 should find nothing, except anything that still needs a look. A test should register the fragment, post a LoginStateEvent and check that the handler runs on the main thread.